Two playback problems in the music service. First, shake-to-skip stops working once a client unbinds and later binds again, because the rebind path never restores the shake listener. Second, when a track's audio address cannot be set on the player, the service still tries to prepare and play it, which can blow up on real devices. Shaking should work after any bind or rebind, and an unsettable track should simply not play.

Right now onBind registers mSensorEventListener with kmSensorManager for the accelerometer, and onUnbind unregisters it. onRebind only calls super and notifies mListener of kmPlayingPosition, so after an unbind/rebind cycle the listener is gone, and a shake does nothing even though a client is bound. I'll register the listener in onRebind the same way onBind does, with the same sensor and SENSOR_DELAY_GAME. I'll also update the onBind comment so it says the sensor is registered on bind and rebind. A test should call onUnbind then onRebind, send a strong accelerometer event, and expect playback to move to the next position and be playing.

In the play path, setDataSource can throw IOException. The catch only prints the stack trace and then falls through to prepareAsync, which is an invalid-state call on a player with no data source. Returning from the catch block stops that. The test forces setDataSource to fail for one track and makes invalid-state calls assert. It then checks that the service is not playing and that the playing position is still the previous one. That check probably depends on where kmPlayingPosition gets updated relative to this point, so I need to confirm it.